On the order price screen, switching the delivery speed (the three send-type radio buttons) redraws the displayed price from the base quote for that speed and drops any tip the user has already added. The total shown then no longer matches what the user picked, and it stays wrong until the tip is changed again. Whenever the speed changes, or falls back to the standard option, the price shown should include the current tip. Separately, the network check before "go pay" should use the same shared check the price screen uses elsewhere, so the two cannot drift apart.

Right now the click listener handles the three send-type buttons by setting urgencyLevel, price, finalPrice and sometimes priceDesc on the activity. It then calls activity.updatePrice with the parsed base price and the matching description from priceInfo. Type 1 uses getPrice and getPrice_desc. Type 2 uses its own price with getPrice_desc2. Type 3 uses its own price with getPrice_desc1. When the type 2 or type 3 branch reverts to type 1, it re-checks sendType1Button and again shows getPrice and getPrice_desc. Every one of these paths renders the raw quote, so a tip the user added is probably overwritten on screen whenever they tap a speed option.

The fix I want is to route every one of these calls through a single activity method, updatePriceWithTip. It takes the same base price and description and folds in the current tip before rendering. I could add the tip at each call site in the listener, but that spreads the same arithmetic across five places and couples the listener to how the tip is stored. Keeping updatePrice as a plain renderer and putting the tip logic in one place on the activity keeps the listener a thin dispatcher. It also means the tip changing and the speed changing end up showing the same total. I still need to check that finalPrice, which stays assigned to the base price here, is what the order submission expects, or whether the tip is added later.

For go_pay, the listener calls the instance method isNetworkAvailable. I am switching it to a static CalPriceActivity.checkNetwork(activity, activity) so this check and the other callers share one implementation. The toast "当前网络不可用，请稍后再试" and the isPriceLoaded branch stay the same. The other callers of isNetworkAvailable still need a look, so I don't leave two variants behind.

A test should tip first, then cycle through types 1, 2 and 3 and the revert-to-type-1 branches. It should check that the displayed total is base plus tip each time, that the description matches the selected type, and that urgencyLevel ends up at 3, 2 or 1 as expected. A second test should confirm that go_pay with no network shows the toast and does not proceed.